The map-app chooser in AlibabaOpenLocationActivity pulls entries out of mapApplist with explicit casts to Item wherever it reads an id or a title. The list should carry its element type so these reads are checked at compile time and need no casts.

Right now the dialog's click handler casts mapApplist.get(which) to Item before reading id and passing it to openMap. The loop that builds nameList does the same cast for title. That looks like mapApplist is declared as a raw or untyped list. A wrong object put into it would only fail at runtime with a ClassCastException, and the compiler probably warns about the raw type. I would rather declare the list with Item as its element type than keep the casts or silence the warnings.

Once the declaration and the places that fill the list are typed, probably elsewhere in the class, I drop both casts. The comment still holds: nameList has the same length and order as mapApplist, so the index the dialog passes back still maps to the right Item. Behaviour should not change. A test should check that picking the entry at a given index calls openMap with that Item's id and that the titles come out in list order.